The message tests tap buttons right after a screen opens: the message list row, the punishment notice's appeal button, the appeal photo slot and submit button, and the invitation's submit button. Those taps are sometimes swallowed. The app's click debouncer and the photo picker's own double-open guard treat them as repeats of an earlier tap, and that earlier tap can even come from a previous test. The tests then fail, or pass only depending on speed and test order. Every intended tap should reach its handler on every run, in any order.

Today most taps in these tests are preceded by advance(1), which moves the test clock forward before performClick. The other tests in the account suite use advance(2) in the same spot. The idea was to step past the debounce window. But FastClickUtils compares against wall-clock time, and drops a tap within 300 ms of the last one. Moving the test clock therefore does nothing for it, and a test taps far faster than 300 ms of real time. The first tap on the message list row has no guard at all. That makes it fragile whenever an earlier tap, from this test or a previous one in the same sandbox, is still recent.

The approach already used in the account tests points the way. Their fresh-statics reset clears FastClickUtils.lastClickTime by reflection, because statics outlive a test under Robolectric. I'm splitting that part into a shared forgetTaps in AccountJobsTest and having the reset call it. This test then imports it and calls it just before each deliberate tap other than the photo slot, in place of advance(1) where there was one. Resetting the field right before the click is exact. It doesn't depend on how long anything took, and it makes the intent readable at the call site.

The photo slot on the appeal screen goes through a second guard: PictureSelector's DoubleUtils, which drops a second open within 600 ms. That one works on the test clock, and the test clock starts over in each test. So a lastClickTime left by an earlier test can sit ahead of "now", and the open looks like a repeat. Setting the field to 0 isn't enough if the fresh clock itself is small. Instead I'll set it to Long.MIN_VALUE / 4. That is far in the past, so the elapsed time is huge, but it stays clear of the overflow that Long.MIN_VALUE itself could cause when subtracted from the current time. This private forgetPickerTaps lives in this test's helpers, since only the picker path needs it. It fails with an AssertionError if the field has moved, rather than silently leaving the guard in place.

Two more details around the picker. Before tapping the slot, I drain any pending started-for-result intents on the appeal activity. That way the getNextStartedActivityForResult that follows really returns the picker launch, not something queued earlier. After receiveResult delivers the selected photo, I call idleMain before the submit tap, so the result is processed and the image is in the adapter first. Otherwise "请上传照片" could fire for the wrong reason. In the empty-appeal test that toast is exactly what should appear, and there forgetTaps alone replaces advance(1).

In the account tests, the advance(2) calls before the login and code-login buttons become forgetTaps as well, for the same reason. The reset's comment loses its claim about the clock starting over for FastClickUtils. That claim was wrong for a wall-clock debouncer, and the new forgetTaps comment states the 300 ms wall-clock rule instead. Whether advance is still used elsewhere in these suites needs a look before deciding to keep its import.

What the tests should pin down: each performClick actually runs its handler, whatever ran before it. The list row starts the expected screen. The appeal button starts AppealActivity. The photo slot launches the picker for a result. Submit posts the appeal with the photo. The invitation submit reaches dengin/worker/confirmAdd. Running the message tests after the account tests, or alone, or in a different order should give the same result.